Sign-in callbacks sent over binder to our ParcelableService are never handled. The stub's transaction dispatch has no branch for this service's kind, so the sign-in result the remote side sends never reaches the service, and the flow stalls waiting for an answer. The service should accept its callback transactions, reply cleanly to each one, and deliver the sign-in result to the service on its handler thread so sign-in can finish.

In ServiceStub.onTransact the outer switch has cases 0 and 2 but no case 1, which is the kind a ParcelableService uses. Its incoming callbacks never get a parcel read or a reply written. I'll add that branch using the same pattern case 2 uses. For codes up to 16777215 it enforces the interface descriptor. For higher codes it first lets super.onTransact try and returns true if that handled it. It then switches on the code. Codes 3, 4, 6, 7 and 9 carry status-style callbacks (AuthResult/AuthData, Status, Status plus GoogleSignInAccount, StatusData) that this service doesn't act on. I still read each typed object in order and call enforceNoDataAvail so the parcel is consumed and checked, then writeNoException. Code 8 carries the ParcelableResult we need. Any unknown code returns false.

onTransact runs on a binder thread, so I won't call into the service directly. I'll post to parcelableService.handler with a DispatchTask4 of a new kind 10. That means DispatchTask4 needs a constructor taking the service and result and a run branch that calls onSignInComplete. This reuses the existing dispatcher instead of adding another Runnable class. Case 10 needs its own branch there, because default treats the target as a SnapshotView. readTypedObject can probably return null, so onSignInComplete should tolerate a null result; that still needs a look. A test should send code 8 and check that onSignInComplete runs on the handler with the parsed result. It should also check that the other codes reply with no exception, an unknown code returns false, and trailing data makes enforceNoDataAvail fail.